The coupon list adapter builds its validity text, such as "(使用期限：03.01-03.31)", with a date helper call that no longer matches the shared date utility. It should again show both the start and end of the validity range as MM.dd dates from the server timestamps.

Today the adapter passes info.getBeginTime() and info.getEndTime() to DataUtils.getTime with only a value and the pattern "MM.dd". In the shared DataUtils, getTime is now a four-argument reformatter. It parses a date string with fromPattern, adds an offset, and writes it out with toPattern. That is the wrong tool here, because the server sends millisecond timestamps, not date text. The right call is transferlongToDate with the pattern "MM.dd". The detail screen and the bill screen are moving to the same helper, so the list stays consistent with them.

The overload depends on the type of the bean getters, which I still need to check. If they return strings, the String overload trims the value and calls Long.parseLong, so a null or non-numeric time throws rather than showing blank. Formatting uses Locale.CHINA and the default time zone. Other two-argument getTime callers probably need the same fix. A test should feed known begin and end timestamps and pin the exact "(使用期限：MM.dd-MM.dd)" text.